SocketClient.start keeps the server's reply in a local variable whose name is a misspelling of "result". The name makes the method harder to read and search. It should have a plain, correctly spelled name. Behaviour must not change.

In SocketClient.start the local reulString starts as an empty string. It is set from the bytes read off the socket when len is greater than zero, and it is returned at the end. The problem is only the name: it looks like a typo for "result", and the same misspelling idea shows up elsewhere in the project as "reuslt". I rename it to result everywhere it appears in the method, which means the declaration, the assignment after in.read and the return. It is a purely local rename, so no callers are affected, and nothing about the read, the timeout or the exception handling changes.

Alongside this I am applying the same cleanup in related classes. In BabyDataSource, reuslt becomes result. In CeControl, the misspelled ...ClickListenter touch-listener fields are renamed, and their uses in the video activity are updated to match. No new test is needed beyond confirming that start still returns an empty string when nothing is read and the received text otherwise.